Many non-composable entry points run a `@Composable` lambda by hand-casting it to `(Composer, Int) -> Unit` and invoking it. Some of them unwrap an `m_2` wrapper through `.c` first. This unchecked cast is copied across many files. It should live in one place, so every call site runs a composable body with the caller's composer the same way.

In `TopicContent`, the body lambda is cast to `(Composer, Int) -> Unit` and called with `composer.c` and 0. The same thing happens in many other files. Some pass a raw `Composer` and some pass an `m_2` that has to be unwrapped. Every copy repeats the unchecked cast and the hard-coded 0, and each copy has to get the unwrap right by itself. I want one shared helper, `composeWith`, next to `m_2` in package `T`. It should accept either the wrapper or a plain `Composer`, so that callers like `RatingThanksFragment.Content` and `Effects.launchedEffect` can use it too. That probably means two overloads, and I still need to check them.

Here the call becomes `composeWith(composer, body)`. That lets me drop the `Composer` import and add `T.composeWith`. The `changed` parameter is still unused, as it was before. I also have to update every other file that repeats the cast. A test should check that the body runs with the unwrapped composer for both kinds of argument.